The emoji category adapter calls collection helpers through the opaque aliases `Ya.i_2` and `Ya.o_2`, with calls like `o_2.P`, `i_2.L` and `o_2.u`. A reader cannot tell what they do. These should be the named Kotlin standard library functions, with behaviour unchanged, so the column-building code is readable and matches the rest of the codebase as it moves the same way.

At present the view holder gets the category's emoji array from `category.getList(listContext)` and turns it into a list with `i_2.L`. It then splits that list into groups of five with `o_2.P(..., 5)`, and each group becomes one `LinearLayout` column. Inside each column an index counter runs, and `o_2.u()` is called when the index goes negative. Taken together, these are clearly array-to-list, chunked and the overflow guard from kotlin.collections. I am mapping each call to its named equivalent: `ArraysKt.asList`, `CollectionsKt.chunked`, and `CollectionsKt.throwIndexOverflow`. The two imports change to match. The other emoji and easing classes are moving to the same names, so this keeps the files consistent.

The casts and the loop structure stay as they are. Only the call targets change, so the order of columns and emojis should be identical. The last column can still hold fewer than five emojis. A quick check should confirm that a category whose size is not a multiple of five still renders its partial final column, and that the grid looks the same as before.